The tests that drive the next-upload flow end to end only exercise the plain document-scan path: pick a fleet, scan a page, fill in the load number, send, and check the batch the server received. Nothing covers the accident or claims (OS&D) flows. Their field screens, photo and document lists, the claim document page returning to the claim after black-and-white correction, and the metadata that reaches the server are all untested. We want end-to-end coverage of both flows, confirming that the entered fields and the document type arrive in the uploaded batch's metadata.

The existing test in ResolveNextUploadActivityTest covers one flow from start to finish. It opens the document scan list and checks that an empty submit is rejected. It then photographs a page with the doc-scan camera, crops it, accepts the bitonal result, fills in the load number, and clicks "Send all" on the confirmation screen. Finally it reads the batch back from the test server's "/batches/<fleet>/<confirmation>" endpoint to check metadata.json and the page pixels. The accident and claims entry points, getAccidentsIntent and getClaimsIntent on ResolveNextUploadActivity, go through different field and list activities, and no test drives them.

Both new tests need the same tail as the existing one: send from the confirmation screen, follow to UploadSuccessfulActivity, check that the dashed confirmation number is displayed, and fetch the server batch. I'll pull the send-and-verify block into a private send(Activity) helper that returns the confirmation number. Every test joins the second fleet, so serverBatch no longer needs a fleet parameter and can use SECOND_FLEET directly. I'll also use the field(...) helper rather than the cast on find(...).getParent().getParent(). That helper probably lives in UiTest and needs a look there; if it doesn't exist yet it has to be added. Either way this lets me drop the TransField import. The fully qualified DocScanCameraActivity reference becomes a plain import.

The accident test works like this. Launch AccidentUploadFieldsActivity with the accidents intent and fill "* Location". Go on to AccidentPhotoUploadsListActivity and take a photo with PhotoCameraActivity. Pass through AccidentDocScanUploadsListActivity without adding pages, then send. The metadata should contain the location text and a "Photo" document type. This also pins down that the document list can be left empty in the accident flow, unlike the plain doc-scan flow, which demands at least one page.

The claims flow is trickier. After bitonal correction the app asks for a document type; I'll choose "OS&D Photo" through clickDialog. It then restarts ClaimDocScanUploadsListActivity rather than finishing back to it. The open(...) helper would build a fresh activity, and that would lose the list's state. So I'll keep an ActivityController for the pages activity and deliver the started intent through newIntent. That is the edge case worth asserting: the page has to survive the round trip and reach the server, where the metadata should carry "HD8001" and "OSD". I also check that the claim fields screen shows "Overage, shortage and damage photos", so a wrong label or the wrong screen fails fast.

Alternatively I could write a single parameterised test over all three flows. But the screens differ in their required fields, their cameras and whether a return trip happens, so the branches would outnumber the shared steps. Separate tests with a shared send helper read better.

Other files probably need changes for these tests to pass. The test server must accept batches with accident and claim metadata. UiTest may need the field, clickDialog or settle helpers if they aren't already there. Production code may need fixes if the claim page doesn't survive newIntent or if the OS&D type isn't written to metadata. Those still need checking as I run the new tests.